EnergySourcesCard no longer compiles. The shared card and donut components it calls now use different parameter names. The card needs to be brought back in line with those components, and its behaviour must stay the same. That behaviour is two donut arcs with solar first, each keeping its own colour, and a missing source drawing as a zero arc.

Today EnergySourcesCard passes subTitle to its wrapping card and hands AnimatedSensePieDonut a list named data made of Arc entries built with value. The shared components it relies on now take subtitle, arcs and percent instead, so these call sites are stale. DashboardSolarCard has the same problem with the donut and the mini card. I could add deprecated aliases in the shared components to keep old callers working. But callers across the dashboard are being moved to the new names anyway, so renaming at the call site is simpler and avoids leaving two spellings in the API.

The logic stays as it is. solarPowered and batteryPowered still fall back to 0, so the list always holds two arcs in solar-then-battery order, and solarColor and batteryColor stay attached to their sources. The function's own subTitle parameter keeps its name, so its callers don't change. It's probably worth a look at whether other cards still use the old card parameter names. A test or preview should confirm that a null battery value gives a zero-sized second arc and that the colours don't swap.